In the add-teacher screen, the method that refreshes the boy/girl checkboxes from the current sex value is called `startPlayback`, which has nothing to do with what it does. The same misleading name is used for unrelated methods in several other activities. Each method should have a name that describes its real job, so readers don't have to open the body to find out.

Right now `startPlayback` in AddTeacherActivity reads the `sex` field. When it is "0" the girl box is checked and the boy box gets `yzmm_icon_checkbox_no`. Any other value checks the boy box, so exactly one box is always shown checked. It is called in four places: after a teacher's fields are copied into the edit texts, twice in the click handler after `sex` is set to "1" or "0" for the boy and girl buttons, and after the server result's sex is stored. In every case it only redraws the sex selection. I'll rename it `showSex` and update those four call sites. The body stays as it is, so the javadoc about the "0" case versus everything else still holds.

The same name appears in ClassManagerActivity, ClassEditActivity, PhoneContactActivity, SettingActivity and ClassesSortActivity, where it means adding a class, updating class info, binding listeners or querying classes. I'll give each its own descriptive name rather than one shared generic name. That also means updating the listener classes that call `parent.activity.startPlayback()`. This is a pure rename with no behaviour change, so compiling is the main check. I'll still search for any leftover `startPlayback` references that only fail at runtime, such as reflection or XML onClick.